The local video player screen has three behaviours with no test guarding them. The player area should open at a 16:9 height relative to the screen width. A file that the media metadata reader cannot open must still appear in the local file list with its path, not disappear or break the list. When a second projection manager is created, for example after the app re-creates it, the casting device popup must list each device once, not twice. These are easy to break without noticing, so each needs a regression check on the local player screen.

The local player test class already has helpers that do most of what I need. One opens the activity with a current path and a list of paths. Another gets a row out of a RecyclerView. There is also an earlier test that clicks through a delete dialog and checks the `local_video_path` preference. I can build each new case from these. The three behaviours are independent, so each gets its own test.

For the player box, I compare the height in the layout params of `rl_video_root` with `AppConfig.getScreenWidth() * 9 / 16`. That expression uses integer arithmetic, so I still need to look at how the activity computes the height. If it uses floats or rounds, the two values can differ by one pixel and the test would fail for no real reason.

For the broken file, Robolectric's `ShadowMediaMetadataRetriever.addException`, keyed by `DataSource.toDataSource(path)`, makes `setDataSource` throw for that path. That matches what a real corrupt file does. The risk is that the adapter reads the duration or a thumbnail while binding a row, and an uncaught exception either skips the row or crashes the bind. So I open the activity with the broken file as the only list entry. Then I assert that row 0's `tv_loacal` text is the full path. If the adapter does not yet catch the exception, that needs fixing alongside this test.

The duplicate-device case is the subtle one. A `ProjectionManager` probably subscribes to `DlnaController` device updates and adds devices to a list that the popup reads. If a second manager also subscribes, or shares a static list, "书房电视" could show up twice. To reproduce it, I seed one device, build a first manager, then build a second and assign it to `AppConfig.projectionManager`, idling the looper after each. Next I open the player, tap fullscreen (probably needed before `tv_projection` shows), and tap projection. Then I fetch the latest popup's `wrl_view`. Calling the row helper first forces a layout pass, so `StartApp.texts` sees bound views, and I count occurrences with `Collections.frequency`. Checking for exactly one copy catches the duplicate and still fails if the device is missing.

Cleanup matters because `DlnaController` and `AppConfig` hold global state. Both managers must be released and the device list reset to empty. Otherwise listeners and the seeded device leak into later tests in the same process. The test needs `TextView`, `StartApp`, `DataSource` and `Collections` imported.